The anime detail code in MultiStepLambda decodes its page modules (category, banner, IP banner, activity banner) through a JSON helper from jsonutil. Other parts of the app, such as the calendar widgets, reach their kotlinx.serialization Json instance through different helpers. The project is moving everything onto one shared JSON entry point so that every part of the app decodes with the same configuration. This code should use that shared source. Decoding behaviour should not change.

Right now, in the fragment-type switch, the branches for 30001, 30002, 30003 and 30004 each call JsonUtils.getJson().decodeFromJsonElement with the module's serializer and the fragmentData element. Each call is guarded by a fragmentData null check. Elsewhere the same kind of work goes through ParseKit.json or JsonProvider.json(). Those are probably separate Json instances, possibly set up differently, for example in how they treat unknown keys. The calendar widgets are being moved to json.JsonFactory. For this class I want the smallest step that joins them: swap the import for json.JsonFactory and call JsonFactory.getJson() at each of the four decode sites. The serializers, the null guards and the branch bodies stay exactly as they are.

I am keeping the getJson() call form instead of rewriting it as a property or a local variable. The widgets use JsonFactory.json and JsonFactory.json(), so I still need to check that JsonFactory actually offers getJson() and which form is canonical. If JsonUtils turns out to have no other callers, it can probably be deleted afterwards. The edge case that matters is configuration drift. If JsonFactory's Json is stricter than what JsonUtils returned, payloads that used to decode could start throwing. A test should feed representative fragmentData for each of the four module types, including unknown extra fields, and assert that each one decodes into its module as before.